When a fragment-result subscription is disposed, clearing the listener should not depend on which fragment manager was current when the subscription started. If the fragment is no longer added, disposal should do nothing rather than touch its fragment manager, so tearing down screens stays quiet.

Right now the subscription reads `fragment.parentFragmentManager` once, when it is set up, registers the listener with `fragment` as lifecycle owner, and on cancel clears `key` on that captured manager. If the fragment has since been removed or re-attached, the captured manager may no longer be the one that matters. In that window, `parentFragmentManager` on a detached fragment throws, so simply re-reading it at cancel time is not enough. The listener is bound to the fragment's lifecycle, so the framework probably drops it on destroy anyway, and skipping the clear in that case should lose nothing.

I'll move the cancel work into a static helper taking `key` and the provider. It casts the provider to `Fragment`, clears only while `isAdded`, and otherwise does nothing. Registration keeps using the captured manager. The cast assumes every `FragmentResultProvider` is a `Fragment`, and I still need to check the implementations to confirm that. A test should pin down two cases. Disposing while the fragment is added stops later results for `key` from arriving. Disposing after the fragment is removed does not throw.